In the "my investments" bean, the invest-amount getter and setter use the name sInvestAmount, but the value sits in a private field named sValidAmount. Anything that maps data by field name probably leaves the amount empty. The field's name should match its accessors.

Right now `getsInvestAmount` and `setsInvestAmount` read and write a private field called `sValidAmount`. Two doc comments only explain that mismatch, and no field named `sInvestAmount` exists. Code that goes through the accessors works. Anything that binds by field name does not. That is probably a JSON or reflection mapper filling this bean from a payload keyed `sInvestAmount`, and it would find no such field, so the invest amount stays null. I am renaming the field to `sInvestAmount` and deleting the two comments, since they only describe the mismatch.

I could instead rename the accessors to match `sValidAmount`. But callers already use `getsInvestAmount`, and the accessor name is probably the one the rest of the code and the data agree on, so I change the field. The field is private, so nothing outside this class can refer to `sValidAmount` directly. Anything that serializes by field name will now write the key `sInvestAmount` instead of `sValidAmount`, so I still need to check that no stored or sent data relies on the old key. I also need to confirm which key the data source actually uses.

A test should feed a sample record with an `sInvestAmount` value through whatever mapper fills this bean and assert that `getsInvestAmount` returns it. A second test should check that a plain set followed by a get returns the same value.